The colour picker's seek bar accepts a request to show an alpha bar but ignores it, so every picked colour stays fully opaque. Users need a way to pick translucent colours too: a second bar that sets the colour's transparency.

Today ColorSeekBar's setShowAlphaBar is empty, carrying only a comment that the alpha stays opaque. getColor builds its result with Color.rgb, or returns seeds[0] as is when the index falls below zero, so it never yields a chosen alpha. The editor test only checks that touching the bar at 30% of its width gives something other than black. I will have the bar keep an alpha value, 255 by default, and apply it in getColor only while the alpha bar is shown. That way callers that never turn the bar on still get opaque colours. The alpha row sits under the colour row, running from transparent at the left to opaque at the right. onMeasure doubles the height when that row is shown, and onDraw splits the height into the two rows. setShowAlphaBar has to request a new layout.

Touch handling then needs to route a touch in the lower half to the alpha value instead of the hue. I will make onMeasure, onDraw and onSizeChanged public. The test should first pick an opaque colour and check that it is not black. It should then touch the alpha row at half the width, near the bottom, and check that alpha is 127 while the RGB part is unchanged. That pins down both the left-to-right mapping and the fact that an alpha touch leaves the hue alone.